The exit screen's ad code is hard to follow because its method names say something other than what the methods do. One seems to check an ad-free purchase but only loads cached or server ad data. Another seems to register the activity but fills the ad slots. Another seems to unregister it but returns a random list index. The privacy-policy click handler is named after EEA consent. The ad-loaded callback's flag is just called VALUE. Please give these names and the matching comments meaning that fits what the code does, with no change in behaviour, so later fixes to this screen are less error-prone.

Right now the exit screen's flow runs through names that mislead. onResume calls checkAdFreePurchase unless the REMOVE_ADS_KEY preference is set. The adLoad callback also calls it when rlAdLayout is non-null. Despite its name, checkAdFreePurchase never looks at any purchase. It reads the ad data file through StorageUtils.readDataFile, calls loadServerAds(this) when that is empty, and otherwise pulls adsOfThisCategory from the first data entry. Then it always calls registerActivity. registerActivity makes rlAdLayout visible and fills the ad slots. unregisterActivity only returns a random index into adsOfThisCategory. applyNonEeaConsent, wired to R.id.rlPolicy, opens the privacy policy when adDataResponse exists. Anyone reading onClick or onResume would guess at lifecycle or consent logic that isn't there.

The fix is a straight rename to names that describe behaviour. checkAdFreePurchase becomes loadAds, registerActivity becomes showAds, unregisterActivity becomes randomAdIndex, and applyNonEeaConsent becomes openPrivacyPolicy. The adLoad parameter VALUE becomes isAdLoad. The parameter is unused in the body, so renaming it doesn't touch the OnAdLoaded contract, since Java parameter names are not part of an override's signature. I considered restructuring at the same time, for example splitting the cache read from the server fallback, or pulling the four do/while picks into a helper. That would mix a behaviour risk into what should be a zero-risk readability change. Keeping the bodies untouched means the only thing to review is whether every reference moved.

The comments carry these names too, so they have to follow. The javadoc on the loading method says registerActivity still runs at once with whatever list is held. The guard comment in the slot-filling method says two entries keep unregisterActivity off an empty list, where nextInt(0) would throw. The llAds1 case says slot indices are those picked by the last registerActivity. Each should name the new method, or the comments will point at nothing.

registerActivity and unregisterActivity are public, so something outside this class could call them. I expect nothing does, but I still need to search the project, including layouts or reflection-style lookups, before trusting that. checkAdFreePurchase and applyNonEeaConsent are private, so only this class matters for them. It's also worth confirming that BaseActivity or OnAdLoaded doesn't declare any of the old names. If one did, the rename would silently stop being an override.

Edge cases stay exactly as they are, since no condition changes. The size >= 2 and size > 3 guards, the retry loops for distinct indices, and the null check on adDataResponse in the privacy handler all keep their current form. Behaviour when loadServerAds is pending, with showAds running on whatever list is already held, also stays as is. I'm deliberately not touching any of that here.

A test should pin down that behaviour survived the rename. randomAdIndex should always return a value from 0 to size minus one for a list of several entries. With a list of two, showAds should fill the first two slots with distinct indices. With four or more, all four indices should differ. Clicking rlPolicy with a null adDataResponse should take the same path as before, and adLoad should trigger loadAds only when rlAdLayout is non-null. A compile of the whole project is the main check that no stale reference to the old names remains.